The provider factory that builds the app's models, stores and service holders is typed against short opaque names for its dependency handles, the application-context provider, the instance wrapper and the executor, and it calls a bare a() on each. Nobody can tell from the code that these are ordinary dependency-injection providers, which makes the many unchecked casts hard to review. This class should be written against the standard javax.inject and Dagger provider types, Guava's listening executor and the project's Clock, so that it reads and type-checks like the component and the other factories being moved the same way.

Today ModuleProviderFactory implements an interface called cij and holds two dependencies typed as cmb. Its single entry point switches on providerId and resolves those dependencies by calling a() on them, sometimes after casting to cic to get a Context, to cik to read a public field a, or to cbl for the executor in case 7. The two constructors differ only by a trailing int[][] marker and swap which argument goes into which field. The logic of each case is sound. The trouble is that the types say nothing about what they are, and the same convention runs through the component and the sibling factories.

These are the standard shapes. cmb is a provider with a getter, cij is a Dagger Factory, cic is the Hilt application-context factory, cik is an InstanceFactory, and cbl is a ListeningExecutorService. The component is being moved to javax.inject.Provider and Dagger types at the same time, so this class has to take and hand out Provider. If it kept its own names, every construction site in the component would no longer line up.

I'm going to keep every case body as it is and change only the types and accessor names. The fields and both constructors take Provider. The class implements Factory. Generic calls on the dependencies become get(). The casts name ApplicationContextModule_ProvideContextFactory, ListeningExecutorService and Clock, which I import. In the default branch, the read of cik's field a becomes InstanceFactory.get(). I could also fold the two constructors into one or drop the unchecked casts by adding generic parameters. The casts to concrete classes are load-bearing, though, because several cases call methods only those classes have. Reworking the constructor pair would also touch every construction site in the component, so that belongs in a separate step.

Some calls stay as they are. The a() calls on classes that are not generic providers stay, namely ServiceInitializerFactory.a(), LocationManagerFactory.a() and MetricsClientFactory.a(), and getPreferencesForVariant() stays too. Case 2 still calls a() on its context holder after the cast changes to ApplicationContextModule_ProvideContextFactory, while cases 1, 4, 5, 6, 8 and 9 call get(). I need to check whether that class exposes a() at all. The class's own entry point also stays named a(), while ExerciseManagerProvider renames its override to get(). I need to confirm what Factory requires and whether callers of this factory invoke a() or get().

On edge cases: the casts still fail with ClassCastException if the component wires a different Provider implementation into a slot. That is the same contract as before, now spelled in real type names. Case 7 now casts to ListeningExecutorService. The instance bound there must really be one, which depends on the switching provider now wrapping executors with MoreExecutors.listeningDecorator. The swapped-argument constructor keeps its behaviour, and each case still reads firstDependency and secondDependency the same way.

A test should build the factory for each providerId with stub Providers, plus the concrete context and instance factories where a case casts, and check the type of object returned. ActiveRequestManager for 10 and ServiceHolder for 2 and 5 are good checks. It should also build one case through the int[][] constructor to check that the argument order is still swapped. For case 7, it should check that a decorated executor passes the cast. A compile of the component against the new constructor signatures is the main guard that nothing was left on the old types.